Gift repurchase programmes come from the backend in two response shapes, one for a signed-in customer and one for a signed-out customer. Each shape maps into its own entity type today: one called GiftRepurchaseAuthorizedEntity and one called GiftRepurchaseNotAuthorized. These two types describe the same thing: a programme with products, a maximum level and an optional current level. Because of that, callers have to handle two parallel types. Both responses should produce one gift repurchase model, so downstream code sees a single type whether or not the customer is signed in.

Today the authorized response's EntityMapper builds a GiftRepurchaseAuthorizedEntity, and its nested Product mapper builds GiftRepurchaseAuthorizedEntity.ProductEntity. The not-authorized response maps to GiftRepurchaseNotAuthorized, which has its own nested Product. The fields line up: id, name, description, image ids, maxLevel, products and currentLevel, with each product carrying a Quantity size. The duplication is a modelling split and nothing more. I am introducing one GiftRepurchase class in app.gift with a nested Product. Its currentLevel is nullable, since it is known only when the customer is signed in. Both response mappers will target it. I am not adding a wrapper or a sealed hierarchy, because the shapes are identical and only the value of currentLevel differs.

In this file I swap the import and retarget two mappers: the response mapper and Product.EntityMapper. The not-authorized mapper passes its constructor arguments positionally, while the Size mapper here names the Quantity arguments. I do the same in the Size mapper, so both sources build Quantity the same way. The null-products fallback to emptyList() stays, so GiftRepurchase.products is never null. The authorized mapper should still pass through the received currentLevel. The not-authorized mapper passes null, as its comment says.

Anything that consumed the old entity types, such as repositories, use cases and UI, still needs a look, and each should move to GiftRepurchase. The old types can then probably be deleted. A test should map both response shapes and check that products come through with their Quantity sizes, that missing products become an empty list, and that currentLevel is null for the not-authorized response and kept as received for the authorized one.